The bottom bar of the host's live screen has no test that covers it as a whole. A button can lose its label, go missing, change position, or stop doing its job, and nothing fails. I want one test that starts a live session and checks two things. First, the visible buttons appear in the expected order with the expected labels. Second, tapping each one actually opens what it promises: messages, PK, screen recording, share, tools (including the side tools entry), tasks, beauty, music, more, and close. Without this, a broken button only gets caught by hand.

Right now the test class already brings the activity live through goLive() and exercises some parts of the screen. For example, a nearby test checks that R.id.gn is not shown and that R.id.anb hides after the looper idles for a few seconds. Nothing walks the bottom bar, the R.id.bly container, and nothing confirms that each of its children does what its label says. The buttons are wired inside LiveFragment. A rename, a dropped listener, or a visibility flag flipped by mistake would all pass quietly.

I'll write a single scenario-style test on top of goLive() and host.liveFragment. It collects the bar's children that are currently shown, keyed by their text, into a LinkedHashMap. That keeps order and lets me address each button by its label: "消息", "PK", "录屏", "分享", "工具", "任务", "美颜", "音乐", "更多", "关闭". Checking the key list against that exact list pins both which buttons are visible and their order. Looking buttons up by label, not by resource id, means the assertion reads the way a user sees the bar. Filtering on isShown() keeps hidden children out of the list. The cast to TextView assumes every shown child of the bar is a TextView. That is probably true, but I need to look at the layout.

For each tap I assert the outcome where the fragment exposes it, and I read private state through FeedsTestEnv.field rather than widening visibility in production code. Messages should make messagePopupManager report showing, and I dismiss it through ShadowDialog.getLatestDialog(). PK should start an activity whose "url" extra begins with H5UrlConstants.playMenuUrl. The task button goes through the application context, so I read the next started activity from shadowOf(host.getApplication()) and expect MyTaskDialogActivity. Beauty should show tertiaryDialog, more should show moreMenu, and share should show sharePopupMenu, closed with dismissDialog(). Music loads its fragment asynchronously, so I wait with FeedsTestEnv.awaitValue until "KMusicDialogFragment" shows up in the child fragment manager. A plain assertion there would race.

Recording needs more care. Tapping "录屏" should show the LiveRecordView (R.id.live_record_view). Its first inner child starts recording, which I confirm through recorderGroup.isRecording(). An edge case I want pinned is that, while recording, the cleared-screen buttons R.id.qh and R.id.qi must not be shown. Otherwise they would overlap the panel. Tapping the third inner child should close the panel. Addressing those buttons by child index is fragile, but the panel has no labels I can key on.

Tools has two entry points: the bar button and the side entry R.id.dqs, whose text should also read "工具". I loop over both and expect commonToolsDialog to show each time, dismissing it between taps so the second check isn't satisfied by the first dialog. Close comes last because it ends the session. After it, host.isLive() should be false. That ordering matters, since every earlier step needs a live host.

No production code changes for this. The test needs imports for Dialog, TextView, RecorderGroup, H5UrlConstants, LiveMoreMenu, MessagePopupManager, MyTaskDialogActivity, SharePopupMenu, LiveRecordView, and the ArrayList, LinkedHashMap and Map utilities. Before relying on them I should confirm that the private field names I reflect on exist in LiveFragment as spelled, and that FeedsTestEnv.tap performs a real click.